When tapping Pay Now fails with an exception, the checkout screen only logs the error. The loading dialog can stay up, the saved-token selection stays set, and the user gets no feedback. Failed payment starts should reset that state, close the loader, and tell the user to retry.

Right now PayNowClickListener's onClick wraps its work in a try block, and the catch only writes exception.toString() to Log.e. The try body probably shows checkoutUi.loader and sets up a payment that uses the saved token. If anything throws, the dialog may stay open and the token choice stays set, so the user is stuck with no message. The fix belongs in the catch itself, since that is the one place every failure in this listener passes through. Adding guards deeper in the payment setup would miss exceptions I don't expect.

In the catch I keep the log, then set checkoutUi.useSavedToken to false and clear selectedToken, so a retry starts from a clean state. I dismiss the loader only if it is non-null, because the exception may come before it exists. Then I show a short Toast, using checkoutUi as the context. I still need to check that those fields can be reached from this class. A test should force an exception and check that the token state is reset, the dialog is dismissed, and a null loader does not crash.